Branch hours in the library app are wrong for anyone whose device is set to a different time zone than the branch. Today's line can come from the wrong weekday. Opening and closing times are shifted into the device's zone: a 09:00 New York opening shows as "6:00 AM" on a Pacific device. A branch can also show as open after its secondary close time. Hours and open/closed status should always match the branch's own local clock, as the library posts them. Otherwise patrons get misleading information about when they can visit.

In convertHoursToTodayOpenCloseString, the day is chosen with Calendar.getInstance(), which uses the device's default zone. The hours themselves are then judged in the location's zone. Near midnight, a device in another zone can pick yesterday's or tomorrow's hours. In convertHoursToOpenCloseString and getNextOpenTime, the parsed times live in locationTimeZone, but the dateFormatter is built with ZoneId.systemDefault(). So every displayed time is converted into the device's zone. The existing comments even describe this behaviour, and they have to go along with it.

The fix is to pin everything to the location's zone. I get today's Calendar from TimeZone.getTimeZone on hours?.timezone. When the timezone is missing, I fall back to "America/New_York" rather than silently using the device zone. I point both formatters at locationTimeZone, in 24-hour and 12-hour form. I could instead convert the current time into device time and compare there, but that would still show times the library never posted. The posted text should read exactly as the branch publishes it.

While in the open check, I noticed the secondary-close clause is inverted. The clause is !timeInTimeZone.isBefore(secondaryCloseTimeZoned), so a time at or after the secondary close counts as open. The intended condition is: not before opening, and either startHourSecondary is MIDNIGHT or the time is still before the secondary close. I flip it to isBefore. I leave the !checkHours short-circuit alone.

The sort-by-open in LibraryInformationViewModel has the same device-zone problem. getCurrentDay and getCurrentTime24 should take a zone, and each branch should be judged in its own zone, so the list order agrees with each branch's hours text. Since the sorts reorder the list in place, the list composable should get a fresh copy so it notices the change. A test should freeze a branch in a zone that differs from the device's. It should check that the shown hours equal the posted clock times, and that today's weekday is the branch's. It should also check that open/closed status and the open-first sort follow the branch's local time, including a moment just after the secondary close.